The protection-plan help screen's view model depends on helpers whose names make its logic impossible to follow. It is also out of step with the fragment that builds it. The fragment passes a UserPreferences store and different argument names than the constructor declares, so the screen does not build cleanly.

The view model should take the same collaborators the fragment supplies and use the user id in the support email. Its behaviour should be plain to a reader: which arm of the plan flag enables the screen, which quote is shown, when the upgrade deadline counts as passed, and how effects are emitted.

In init, ProtectionHelpViewModel builds its state once. It reads the selected arm through `remoteConfig.lazyFeatureH.value.selectedArm` and compares it against a nested `ReservationProtectionPlanFlag.ReservationPlanArm.ReservationOnArm.instance`. It picks the first quote through `p_2.O(it)` and parses the deadline with `DateParser`. When there is no data it falls back to `now.e()`, and it decides lateness with `!now.c(deadline)`. Effects go out through `effects.l(...)`, and the email subject and body use `session.sessionId()` from a `SessionManager`. What `p_2.O`, `e()`, `c()` and `l()` do is unclear from their names, and the comment only repeats "now.e()". Nobody can check the deadline rule by reading it.

The constructor also disagrees with its caller. The fragment injects a `UserPreferences` store and uses parameter names that need to line up with `resources`, `session`, `remoteConfig` and `protectionPlanData`. So I'm switching the `session` type to `UserPreferences` and taking the id from `getUserId()`. That means the support email's subject will carry the user id, and its "session:" footer will carry the user id followed by the reservation id. I'll read the flag through `reservationProtectionPlanFlag.getSelectedArm()` and compare against `ReservationPlanArm.ReservationOnArm` directly. I'll use `com.hadilq.liveevent.LiveEvent` and emit with `setValue`, and parse with `DateFormatter.parseDateTime`. That these members exist with those exact signatures still needs a look in the config and preferences classes.

For the arithmetic I'll use standard Joda and Kotlin calls rather than keep wrappers. The first quote becomes `firstOrNull()`. The fallback deadline becomes `now.minusDays(1)`, and the comparison becomes `!now.isBefore(deadline)`. The intent of the fallback is that a missing plan or missing deadline string counts as already past: yesterday is never after today, so `isDeadlinePast` comes out true. I'm choosing one day back explicitly because it states that intent, and I'll update the comment to say "yesterday".

Edge cases follow from these expressions. An empty quotes list gives a null `initialQuote`, so `isQuotePresent` is false, the same as a null list. A deadline equal to today counts as past, because `isBefore` is strict. The parsed date still takes its chronology's zone, since I keep `LocalDate(millis, chronology)`. The date formatting below stays as it is, with no locale passed and a two-digit day.

Beyond this file, the fragment needs its renamed arguments and the `RentalDetailViewModel` reference, and other callers of the old session type should be checked. Tests should cover several cases. With no plan data, the deadline is past. A deadline of today counts as past, while tomorrow does not. Empty quotes give no quote. The flag enables the screen only for the on arm. The email effect carries the user id in its subject and footer. The phone action emits `OpenPhoneDialer` with the dialable number.